The UTF notepad cuts off any note longer than 255 characters when it opens it. When a save cannot write, for example because the file name points into a folder that does not exist, nothing is shown and the user believes the note was saved. A long note should open in full, and a failed save should show an "Ошибка" screen so no text is silently lost.

EditForm builds its "Текст" TextField with a maximum size of 255, so any longer text loaded from a .utf file is truncated or rejected. I am raising that field's limit to 65535. Notes are written and read with writeUTF and readUTF, which cannot hold more than that, so it is the natural ceiling. The file name field can stay at 255. In the file manager, the open and save paths catch exceptions and drop them without a word. In the catch blocks around those streams I am calling com.zalvafen.Dialog.showMessage with the title "Ошибка" and the file name, so the user sees that something went wrong.

In the notepad test I create a.utf file with writeUTF holding 300 copies of a Cyrillic letter. That checks the length limit with multibyte characters rather than only ASCII. The file is named long.utf, so I also add it to the expected directory listing. The test opens the file and asserts the text field holds all 300 characters. It then sets the name to "no/x.utf", whose parent folder does not exist, triggers "Сохранить", and asserts that the current screen's title is "Ошибка". Clipboard pastes and empty-list navigation get similar guards, but those are covered by their own test.